In ScreenshotContentObserver, the two onChange overrides name their boolean parameter "z". That name says nothing about its meaning and breaks with the ContentObserver API convention. The parameter should get a name that tells readers it is the self-change flag, so the observer is easier to read and maintain.

Both onChange overrides in ScreenshotContentObserver take a boolean called "z". Each passes it straight to super.onChange, and the two-argument version then logs the uri and checks whether it contains "images". The name "z" is unclear. The framework's ContentObserver calls this parameter selfChange, and anyone reading or extending this class would expect that name. The fix is to rename the parameter to selfChange in both overloads and in the super calls that forward it. Nothing else changes: the logging and the "images" check stay as they are.

A parameter rename does not change any signature, so subclasses are unaffected. Both methods are final anyway, so no subclass can override them. Callers are unaffected too, because Java binds arguments by position. No other file needs updating. An existing test of onChange, if there is one, should still pass without modification; a new test is not needed.